Buttons built from these default colors, with an unspecified background, draw their content (label and icon) in the surface color. On a surface background that content can be nearly invisible. When the caller gives no content color, the default should be the theme's primary color, so labels stay readable.

In ButtonDefaults, the default-colors builder checks bit 2 of the `i` mask to tell whether the caller left contentColor unset. If so, it takes the current Colors from ContentColors.defaultColors and calls getSurface(). The background defaults to ColorUtils.UNSPECIFIED and is reused for the disabled state, so it probably shows whatever surface lies behind the button. Content colored as that surface blends into it, which is the bug. The fix is to pick getPrimary() from the same Colors object. The disabled content stays as getOnSurface() with the disabled alpha, as it is now. I considered onSurface, which the disabled branch already uses. But primary is what makes an enabled button read as actionable and differ from the disabled one.

Only the defaulted path changes. A caller that passes contentColor explicitly keeps that value, because the mask check leaves it alone. A test should build the default ButtonColors under a theme whose primary and surface differ. It should assert that the enabled content color equals primary, and that the disabled content color is still onSurface with the disabled alpha.